The Realm code in this fragment and its sibling form fragments calls the database through short, unclear method names such as r0 and X. These are hard to read and probably do not match the Realm library API the project builds against. The calls should use the library's documented methods, with behaviour unchanged.

Today, when the user accepts the confirmation dialog, onAccept calls realm.r0 with RemarksSaveTransaction, RemarksSubmitCallback and RemarksErrorHandler. Rejecting leaves the input for editing. During view setup, a new instance comes from SalesDataHelper.openDefaultRealm when the field is null or realm.X() is true. The argument shape and comments make the intent clear. r0 is an async transaction with a success callback and an error callback, so it maps to executeTransactionAsync. X is the closed check, so it maps to isClosed. A wrapper in SalesDataHelper would hide the names but add indirection for no gain, so I map each call directly to the matching Realm method and change nothing about when saving starts or when a realm is reopened.

The same renaming is needed across the sibling fragments. q0 becomes executeTransaction, and on RealmQuery, o, s and r become equalTo, findFirst and findAll. Other unshown files probably need a look too. A test should pin down three things. Accepting starts the async save with all three handlers, rejecting starts nothing, and a closed realm gets reopened.